In the settings list adapter's switch-toggle handler, a local flag named `done2` controls whether saving and sibling enabling are skipped. The name says nothing about what it tracks, so the radio-switch logic is hard to follow. Rename it to something meaningful without changing behaviour.

Inside the click handling for a `Switch` in `SettingsAdapter`, a boolean `done2` starts false. It is set to true in the radio-sibling branch, where, according to the existing comment, the off state is being reverted. When it is true, the later block is skipped: that block stores the new state and enables or disables the `enableSiblings` to match `c.state`. The flag means exactly "the off toggle was reverted", but `done2` hides that. It also reads like a leftover counterpart of some other "done" flag. Calling it `offReverted` lets the condition before the save block read naturally alongside the comments already there.

This is purely a local rename. The variable is declared, assigned and read only within this handler, so nothing outside it changes. I keep the existing comments, since they now match the name. There is no behaviour to test beyond confirming that the code still compiles and that toggling radio and non-radio switches works as before.